Shooting from a bundle goes wrong in two ways. If the player also carries a loose stack of the same arrow, the shot is not taken from the bundle at all. When the arrow sits in a bundle nested inside another bundle, the inner bundle keeps its contents. In both cases the player gets free ammo. A bundle stack whose item matches but whose components differ from the arrow fired should also be left alone. What I want is simple: one arrow fired from a bundle, at any depth, removes exactly that arrow from that bundle, and no other stack changes.

The mixin decides where the projectile came from by asking `inventory.contains(projectile)`. That check matches by item and components, not by the stack object. So a loose stack of spectral arrows in another slot makes a bundle-drawn spectral arrow look like it came from the inventory, and the bundle branch is skipped. I'll check identity instead: walk `0..getContainerSize()` and see whether any `getItem(i)` is the very same object as `projectile`. Only a real inventory stack then counts as not from a bundle.

The nested case has a different cause. For an inner bundle, `takeLayeredBundleArrows` receives the `ItemStackTemplate` itself, and the template path then tries to rewrite the `BUNDLE_CONTENTS` entry inside `template.components()`. A template can't be changed that way, so the inner bundle keeps its arrows. I'll create a fresh stack from the template, recurse into that stack so it goes through the `ItemStack` branch, and return a new `ItemStackTemplate` built from it to replace the old entry. `changedValue` stays shared, so the outer count still drops. The template branch becomes unreachable, and I'll note that in its comment rather than remove it now.

While I'm here, matching with `template.is(proj)` alone would also pull from a stack of the same item with different components, such as arrows carrying other data. I'll also require `ItemStack.isSameItemSameComponents` against `used`.

The existing nested-bundle test should gain a loose stack of spectral arrows in another slot. It should then assert that the spectral arrow still leaves the inner bundle and that the outer bundle's description reflects that. A check that the loose stack keeps its count would probably be worth adding too.